The SDK's in-house event bus class is called EventBus2, a leftover name that suggests a second or parallel bus where there is only one. Rename it to plain EventBus, keep its behaviour, and update every caller, so code and comments read clearly and consistently.

This LoginPresenter implements AuthView. Its showLoading, dismissLoading and finishPage do nothing except post the strings "showLoading", "dismissLoading" and "finishActivity" on EventBus2.getDefault(). The bus class keeps a single static instance and reaches it through both getInstance() and getDefault(). So the "2" marks no second bus. It is only a confusing suffix. I am renaming the class to EventBus in its own file and keeping the package, the methods and the singleton as they are, while updating the name in its log message too.

Every user has to change at the same time, or the build breaks. That means this file's import, the three post calls and the comment in showLoading. It also covers the help dialog, WebBrowsingActivity, UserCenterPresenter and the other LoginPresenter, plus their comments. I still need to search the rest of the project, including reflection strings and any ProGuard rules that name the class. The string event names must not change, because subscribers match on them. A test should check that posting "showLoading" through EventBus.getDefault() still reaches a registered subscriber.